In the window peer, the toFront and toBack methods wrap the local thread variable in redundant parentheses before calling getClientAgent on it. The extra parentheses add noise and make the calls look odd. The lines should read cleanly while behaving exactly as they do now.

Both toFront and toBack fetch the current AjaxSwingThread into tmpThread. When it is not null, they reach the UI manager through the client agent and call windowToFront or windowToBack with the target cast to Window. The receiver is written as (tmpThread) in parentheses, but no cast or expression sits inside them, so they do nothing. They probably remain from an earlier form of the expression, though that is unclear. Dropping them does not change how the code compiles or runs.

I am only touching those two receiver expressions. The null check stays. So does the instanceof Window fallback in toFront, which goes through ClientAgentManager. So does the unchecked cast in toBack. I am not changing behaviour here, so no test needs to change. Existing tests that cover bringing a window forward or sending it back should still pass as they are.